On the song separation screen, the track whose URL contains "vocal" is prepared in a background MediaPlayer that drives the playback clock. If the user leaves the screen while that track is still preparing, the player can be left alive after the screen is gone and hold its decoder and file. A race between threads can also leave more than one player competing to be the clock. Each screen should end up with at most one clock player, and any player that finishes preparing too late should be released.

Right now prepareMediaPlayer runs on Dispatchers.IO. It assigns a new MediaPlayer to the mediaPlayer field before the blocking setDataSource and prepare calls, then posts the seekbar and duration update to the handler. So the background thread writes the field that the main thread reads and probably releases when the view is destroyed. If teardown runs during prepare, it releases or nulls the player and the IO thread then assigns or uses a stale one, or the new one is never released at all. Two "vocal" URLs can also both pass the null check before either assigns, and one of the two players is lost.

I want the IO thread to build and prepare a local player and never assign mediaPlayer. The hand-over moves into the handler.post block that already runs on the main thread. There I assign only when mediaPlayer is still null and the lifecycle is at least CREATED. Otherwise I release the local player. When prepare fails, I release the local player and return, with no field to clear. I chose this over putting locks around mediaPlayer because all teardown and reads already happen on main. Keeping every write there means the existing null checks stay correct without any extra synchronization. When mediaPlayer is already set on entry, player stays null and the release call does nothing safely, and the duration and seekbar update still runs as before.

The comments at the call site need updating so they say "first prepared", not "first in order", and so they say the visibility change happens after the hand-over. A test should check three cases: destroying the fragment during prepare leaves no live player, two vocal tracks leave exactly one assigned player and release the other, and a failed prepare leaves mediaPlayer null.